On the profile screen, and in many other screens across the app, each Loading state opens a fresh loading dialog and overwrites the only reference to the previous one. When several requests start close together, the earlier dialogs are orphaned. Success and Error close only the latest dialog, so a spinner can stay stuck on screen and block the user. Only one loader should ever be visible at a time, and finishing a request should clear it.

In VakaaoProfileActivity, every NetworkResult.Loading branch does the same thing. It assigns a new LoaderDialog to the `loader` field and calls show with a null tag, inside a try that prints any exception. The class has several such observers. If one Loading arrives while an earlier dialog is still up, the field is replaced and the old DialogFragment stays attached to supportFragmentManager with nothing pointing at it. The later `loader?.dismiss()` reaches only the newest dialog. Because the tag is null, the manager cannot find the old one either.

I'll give the dialog a fixed tag, "loader". Before creating a new one, I'll look it up with findFragmentByTag and dismiss it if it is a LoaderDialog. This works better than calling `loader?.dismiss()` first, which SocialLoginMobileNumber already does. That call only knows the field, while the fragment manager knows every dialog actually attached, including ones the field no longer references. The safe cast keeps the lookup harmless when nothing is attached. The lookup sits inside the existing try, so a failure still only gets printed. The same pattern belongs in every screen and Juspay callback that creates a LoaderDialog, and those sites use the same tag. One edge case: dismiss is not immediate, so two Loading events in the same frame could probably both miss the pending dialog. That needs a look. A test should fire several Loading events followed by one Success and check that no LoaderDialog is left in the fragment manager.